When the Wi-Fi login screen resumes, its summary (whether login data is saved, the saved username, and the login count) should come from the account's actually stored Wi-Fi login data and counter. Otherwise the screen can misreport what is saved.

Right now `DoResumeCoroutine.start()` fills `isWifiEnabled`, `ssid` and `signalLevel` by calling `bgBoolean()`, `bgString()` and `bgInt()` on the account id. Those calls are unclear and carry no meaning for this screen. The fragment treats the same fields as "login data are saved", "the saved username" and "the login count", and `refresh()` renders them that way. So the values should come from the login-data store and the Wi-Fi data store, through `hasLoginData`, `loadLoginData` and `loadWifiData`. The other helpers are also moving to `WifiLoginData.loginData`, so the loaders probably need to use that accessor as well.

I keep the existing structure. Each value is still loaded in `async(POOL)` and awaited in order, and `refresh()` still runs only after all of them. The no-account cases stay as they are: `isWifiEnabled` is false, `ssid` is an empty string, and `signalLevel` is null, which `refresh()` shows as 0. Tests should pin down exactly these three defaults when there is no account id. They should also check that, after saving credentials, the resumed screen shows the saved username and the current login count.